The ad views need to build against the app's shared modules: configuration from the `app.config` package, logging through `app.util.LogUtil`, and the statistics object `Statistical`, which callers now reach through its singleton instance. `NativeView` still imports the old config package and calls `Statistical` members directly, so it no longer compiles against the new setup. Separately, showing a Facebook native ad in `NativeView` casts the view's context to an Activity. A `NativeView` created with any other context crashes with a ClassCastException. Facebook ads should show whatever context the view was built with.

`NativeView` loads a Google and a Facebook native ad and shows one of them in `showAd`. Google wins whenever `ggNativeAd` is held. Counting runs through static-style calls on `Statistical`: request, load, click, show and the `isAvailableBy…Native` checks. Debug toasts use `AppConfig.app` from `common.base.config`. In the Facebook branch, `showAd` clears the view with `removeAllViews()`, reports `fBShow`, and then calls `NativeUtil.inflateAd(context as Activity, fbNativeAd!!)`. A comment there already warns that any non-Activity context throws.

The compile break is simple. `AppConfig` now lives in `app.config`, and `Statistical` is exposed so that Kotlin callers have to go through `Statistical.INSTANCE`. Every call site in this class changes to that form with the same arguments in the same order. That covers `fBLoad`, `fBClick`, `isAvailableByFBNative`, `gGRequest`, `gGClick`, `isAvailableByGGNative`, `gGLoad`, `gGShow` and `fBShow`. When each statistic fires does not change. The Google request is still counted before the request goes out. A Facebook click still hides the view with INVISIBLE and a Google click with GONE. The sibling objects `HomeNative`, `DisConnNative` and `SuccessNative` get the same `Statistical.INSTANCE` treatment. They also move their logging onto `app.util.LogUtil.log(..., true)` in place of the old `AdPrintUtil`, the `String.log` extension and the old `LogUtil` package.

The cast is the real bug. A view's context is often not the Activity itself. It can be a theme wrapper, an inflater context, or an application context when the view is built in code, so `context as Activity` is brittle. I could unwrap `ContextWrapper`s until an Activity turns up. That still fails for an application context, though, and it adds a helper just to keep a cast alive. The cleaner fix is to hand `inflateAd` the `NativeView` itself. The ad is meant to render inside this container anyway, since the branch has just called `removeAllViews()` on it. With that, the `android.app.Activity` import goes away.

This means `NativeUtil.inflateAd` has to accept a view container instead of an Activity. It probably then inflates its layout into that container and takes any context it needs from it. That helper is in another file, so I still need to check its signature and body. If `HomeNative` or other callers pass an Activity today, they need updating to match, or the helper needs an overload. I also want to confirm it doesn't still look up views by id on an Activity.

On edge cases: `fbNativeAd!!` is safe in this branch because the `else if` checks for null first. Clearing the views before inflating keeps repeated `showAd` calls from stacking Facebook views, the same way the Google branch avoids it. If `inflateAd` adds views, they land in a container that was just emptied. If it replaces a child by id, I need to make sure it doesn't expect one to exist already.

For tests, I'd build a `NativeView` with a non-Activity context, such as an application context or a `ContextThemeWrapper`. Then I'd feed it only a Facebook ad and call `showAd`. It should not throw, it should end up VISIBLE, and it should hold the inflated ad as a child. A second test holds both ads and checks that Google still takes priority and `gGShow` is reported. A third checks that each `Statistical.INSTANCE` hook is hit once per event, so the move to the singleton hasn't changed any counts.